The wenan message detail screen, along with the circle detail screen, the circle ad list and the publish config detail screen, looks up its views through `R.id_2`. That name is unclear and probably does not match the id container the project's resource class actually provides. These lookups should use the project's normal view ids. Then the module builds, and each screen binds its content, like/comment/copy/tip/share/report rows, header and back button to the right layout views. Taps on those views should reach the screen's click handler exactly as before.

Today the constructor of `WenAnMessageDetailActivity_ViewBinding` resolves every view through `R.id_2.something`. That includes `tv_content`, the `ll_zan`/`ll_pinglun`/`ll_copy`/`ll_dashang`/`ll_share`/`ll_jubao` rows and their counters, `head`, the profile fields, `tv1` to `tv3`, and the click-only `iv_back`. The lookups use `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so a bad id fails while the activity binds, not later. Each clickable view is also stored in a numbered field such as `view2131297245` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the id container itself. `id_2` is an unclear name. The resource class the build generates probably exposes view ids only under `R.id`, so these references likely do not compile. Even if something named `id_2` does resolve, nothing guarantees its values are the ids the layouts were inflated with. In that case every required lookup would throw `IllegalStateException`. The fix is to point every lookup at `R.id`, keeping the same id names (`tv_content`, `ll_zan`, `head`, `iv_back` and the rest).

I considered adding a nested `id_2` holder that aliases the real ids, because that would leave the call sites untouched. I'm rejecting it. It would create a second hand-maintained copy of generated values that drifts whenever a layout changes, and it keeps the unclear name alive. I also considered replacing the binding class with plain `findViewById` calls in the activity. That is a much larger change, and it would lose the required-view checks and the debounced click wiring. Renaming the container at each reference keeps the binding's behaviour exactly as it is.

Several things must stay as they are. The numbered `view2131…` fields are just names for the stored views, and unbind probably uses them to detach listeners, so I leave them alone. The quoted description strings like "field 'll_zan' and method 'onClick'" only feed error messages and stay unchanged. So do the target field names and the requested classes (`TextView`, `LinearLayout`, `ImageView`). `iv_back` remains click-only with no activity field. One edge case needs care: each clickable view except `iv_back` is looked up once with `findRequiredView` and then checked again in `castView`. Both calls must name the same `R.id` entry, or the cast would report against a different id than the one found.

The same pattern appears elsewhere. `QuanZiDetailActivity_ViewBinding` binds `head`, `iv_sex`, `tv_content`, `videoplayer`, `layout_nine_grid` and the action rows. `QuanziAdAdapter` reads `express_ad_container`, `top_rv`, `top_rv_type`, `tv_more` and the post fields from its holders. `PublishWenConfigDetailActivity_ViewBinding` binds `tv_content`, `iv` and `ll_zan`. All of them get the same rename. Other files probably use `R.id_2` too, so I still need to search the whole project for any remaining reference. I should also confirm that every id used here, such as `tv1`, `tv2`, `tv3` and `ll_jubao`, exists in the relevant layouts under `R.id`.

For verification, the first check is that the module compiles with no `id_2` references left. After that, a test should open the wenan message detail screen and confirm binding does not throw, which proves every required id is present with the expected type. It should then tap `ll_zan`, `ll_pinglun`, `ll_copy`, `ll_dashang`, `ll_share`, `ll_jubao`, `head` and `iv_back`, and check that each reaches `onClick` with the tapped view. A quick second tap on `ll_zan` should still be ignored by the debouncing listener. A similar smoke test should cover the circle detail screen and a circle list row.